The H5 page's photo features fall short. selectPhoto takes a count, but the gallery still allows only one image, so a page asking for two or more gets one. Taking a photo hands the camera a file:// address in the app's private cache, which newer Android versions reject and which the camera app cannot write to anyway. Copied photos are named by the current millisecond, so several copies at once can overwrite each other. An upload request with a malformed "keys" value fails on the native side instead of telling the page. The page should get up to the requested number of photos, working camera capture, and a failure callback for bad keys.

Today the handler's case 4 stores only the JS callback name in photoJsFuc and asks for permission 5916. The count the page passes never reaches the picker, and the ACTION_PICK intent has no multiple-selection flag. In REQUEST_PICK only data.getData() is read, so even a picker that returns several items yields one photo. I want to keep the count from msg.arg1 in a field, photoCount. The bridge probably already puts the count there, but I still need to confirm that selectPhoto sets arg1 from its first argument. The picker then gets EXTRA_ALLOW_MULTIPLE set to true only when photoCount is above 1.

On the result side I read ClipData first, because a multi-select picker returns its items there. I copy and call photoTaken for each item, stopping at photoCount so the page never gets more than it asked for. When there is no ClipData, I fall back to data.getData() as today, which keeps single-pick and older pickers working.

The camera path is the real breakage. Uri.fromFile on a cache file throws FileUriExposedException from Android 7.0, and another app could not write into getCacheDir() in any case. The obvious alternative is a FileProvider. That needs a provider entry and paths XML in the manifest, which this SDK module would have to merge into every host app. Inserting an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI gives a content:// address that the camera can write to with no manifest work. I then treat the result like a picked photo: copy(captureUri) into the cache and hand that file back. Afterwards I delete the MediaStore row whether the capture succeeded or was cancelled, so nothing is left in the user's gallery. The old captureFile field goes away in favour of captureUri. insert can return null, so both uses in REQUEST_CAPTURE stay behind a captureUri != null check.

copy needs attention once several photos arrive together. The name "photo_" plus currentTimeMillis can repeat inside one loop, and the second copy would overwrite the first. File.createTempFile("photo_", ".jpg", getCacheDir()) gives a unique name. Because that file already exists, Files.copy needs StandardCopyOption.REPLACE_EXISTING, and it replaces the hand-written buffer loop. java.nio.file.Files is already imported here, so this adds no new dependency. The FileOutputStream and OutputStream imports become unused, and the existing catch of IOException and NullPointerException still covers a null stream from openInputStream.

In upload, JsonUtils.parseObject of map.get("keys") throws a runtime exception on malformed or non-list input. That exception currently escapes from a page-triggered call. I want to catch RuntimeException there, send failCallback a message like "bad keys: " followed by the raw value, and return before any upload starts. The page then learns what went wrong.

Tests should pin down several things. Denial still starts no picker. A count of 2 produces ACTION_PICK with EXTRA_ALLOW_MULTIPLE set. A ClipData holding more items than the count hands back only as many photos as were asked for. A plain getData() result still returns one photo. For the camera, EXTRA_OUTPUT must be a content URI, and the bytes registered on the shadow content resolver should reach the page as a copied file. Malformed keys should produce the failure callback. A helper that grants the permission and returns the next started activity, plus one that registers an input stream for a URI, will keep these cases short.